The tests for the main screen `m` leak state from one test to the next. `m` holds its pictures in static fields that are only cleared when the activity is destroyed, and the tests never destroy it. Each test should start from a clean screen, so results don't depend on test order.

Right now `launch()` builds `m` with Robolectric and calls `setup()`, then keeps only the activity from `get()`. It throws away the controller, so nothing can drive the activity through its later lifecycle. The `@After` method `stop()` only stops the HTTPS server. Because `m` keeps its pictures in static fields until it is destroyed, those pictures probably carry over into the next test's fresh activity. A later test could then pass or fail depending on what an earlier one loaded.

I'll keep the `ActivityController` in a static field when `launch()` builds the activity. It has to be static because `launch()` is static. Then `stop()` can call `destroy()` on it before stopping the server. That runs `m`'s real teardown instead of resetting the statics from the test by reflection, which would tie the test to `m`'s internals. I'm adding a comment that says why the destroy is needed.

One edge case: if some test never calls `launch()`, `main` stays null, or still points at an activity an earlier test already destroyed. That needs a look. Every test that relies on this should get pictures that were loaded only in its own run.